Several Robolectric Compose screen tests each repeat the same setup: an empty compose rule, the application context, and an after-test hook that stops Koin. The journey check-in screen test carries this copy too. Every screen test should get these from one shared place, so the tests stay short and a new test cannot forget to stop Koin and leak state into the next test.

Today JourneyCheckInScreenTest declares its own `rule` from createEmptyComposeRule, takes `app` from ApplicationProvider, and stops Koin in an @After `tearDown`. The same lines appear in JourneyAnimationTextTest, SnackbarLambdaTest, CheckInTermsTest, NavigationHostLambdaTest and PaymentExpiryDismissTest. I am moving them into an open base class, ComposeScreenTest, in the de.db.dbs.zalbevik.navigation package. Each test then extends it and keeps using `rule` and `app` by the same names, so no test body has to change. A shared JUnit rule was another option, but test bodies read `app` directly and pass it to startLibraryWithBlankKey, so a superclass with accessible properties fits the existing code best. This test lives in the `checkinscreen` package, so it needs an import of the base class. Its own imports of Application, createEmptyComposeRule, ApplicationProvider, After, Rule and stopKoin become unused and go.

The base class has to set `app` before subclass properties initialize, because PaymentExpiryDismissTest builds `EncryptedStorage(app)` in a field. Superclass initialization runs first, so that holds. That test still starts Koin in its own @Before. The inherited @After stops Koin afterwards, and it should also be harmless when a test never started Koin. The existing tests are the check: they should pass unchanged, and run one after another without Koin already being started.